Shutting down the agent client does not behave as documented. Events appended just before `close()` are supposed to still be delivered, but the connection is closed first, so those queued sends either fail or quietly open a new connection that nothing closes afterwards. When the agent cannot be reached, a send hits a client that has no underlying thrift connection instead of failing like a lost connection. The warning and error logs also drop their message and stack trace. Shutdown should flush pending events within a bounded wait, then close and stay closed, and every failure should be logged with its details.

Today `close()` calls `client.close()`, then `pool.shutdown()`, and only then sets `running` to false. Tasks already queued keep running. Each one calls `checkSocket()`, sees `!client.isStart()` and calls `reConnect()`. So the first event queued before shutdown opens a fresh connection after the owner has closed the client, and no later call closes it. `running` is a plain field read from pool threads, so a task may not even see the flag change.

The order of shutdown is the real cause, so I reverse it. `close()` first sets `running` to false, which I make `volatile`. It then shuts the pool down and waits up to `DEFUALT_TIMEOUT` milliseconds with `awaitTermination`, and only then closes the client. If the wait is interrupted, I restore the interrupt flag and still close the client. `checkSocket()` only reconnects while `running` is true, so after shutdown a queued task sends only on a connection that is still open. I considered `shutdownNow()`, but it would drop the queued events that the javadoc promises to deliver. I update that comment to mention the bounded wait. If the timeout runs out, tasks that are still queued or running may find the client closed. Their sends then fail like any lost connection.

That failure path needs work too. When `start()` catches a `TTransportException`, it logs and closes, leaving no thrift client behind. `append` and `appendBatch` then call straight through on that missing client. The result is probably a `NullPointerException`, which the `catch (TException ...)` blocks do not catch. I add a guard on `started` that throws `TTransportException` with `NOT_OPEN`. The existing catch blocks then close the wrapper and log a warning, the same as a dropped connection, and the next task reconnects while the client is running. The log calls pass arguments without `{}` placeholders, so the message and stack trace are thrown away. I add placeholders to both `warn` calls and the `error` in `start()`.

Tests should pin down four things. Events appended before `close()` reach a reachable agent. No reconnect happens after `close()`. An unreachable agent leads to a logged warning rather than an uncaught runtime exception in the pool. `close()` returns within about the timeout even if a task hangs.